When a PDF is sealed through the project's own signing path, with no person's account involved, it is unclear which certificate the signature carries. The signature should verify and should name the project, as "Project" followed by the project id. A test should pin this down so regressions are caught.

The PDF sign-job tests currently cover signing with positions and sign types and refusal of wrong codes or missing keywords. None of them checks whose certificate ends up in the signature when the project signs for itself through `valvotraSignService().localSignPdf`. I want a test that signs a PDF with `SignType.Single` at position "1" with no keyword, then verifies the result with `SignServiceFactory.instance().localVerifyPdf`. It should assert a zero error code (reporting `getMsg()` on failure), that the first signature validates, and that its certificate CN equals "Project " plus `TechStandIn.PROJECT_ID`.

This fits next to the existing tests, and it reuses the `pdf` fixture and the `pos` helper rather than adding new setup. The signing side probably has to issue or choose a project certificate with that CN, and that code still needs checking. The companion text-sign tests add server-side verification in the same spirit.